Across the app, view lookups after inflating dialogs, layouts and list items end in redundant `!!` non-null assertions. These add compiler and lint noise and imply the lookups might return null. The lookups should be written as plain calls, with behaviour unchanged.

In `showOtpAlert`, the OK button, progress bar and OTP field are fetched from the inflated `dialog_otp` view with `findViewById<...>(...)!!`. With the current SDK's platform types, `findViewById` does not return a Kotlin nullable type, so the `!!` is redundant and the compiler probably flags it. The same pattern occurs in the home, profile, utility, dialog-utils, toast, adapter and custom input-layout code, so the cleanup should cover all of them together rather than this fragment alone.

Dropping the assertion means a missing ID in `showOtpAlert` no longer throws right at the lookup. It fails at first use instead. Since these IDs come from the layouts just inflated, that is acceptable. In `DateInputBox`, I add an explicit `as TextView` cast. A build with no new warnings and the OTP dialog still opening with its "Pay" button is enough to check this.